Each partner discount row builds its own OkHttp client and its own Picasso instance, so every new view holder starts another set of Picasso threads. Scrolling a long discount list should not keep adding threads; the rows should load images through one Picasso instance.

Right now PartnerDiscountViewHolder builds a Picasso in a property initializer from itemView.context, with a logging listener and an OkHttp3Downloader around the holder's OkHttpClient. Since the RecyclerView creates several holders, each one spins up a Picasso with its own executor and cache, which wastes threads and memory. The fix I want is a nullable Picasso in a companion object. The initializer takes that if it is set, and otherwise builds one and stores it with `also`. I prefer this to passing an instance in through the constructor because the holder already owns construction and I don't have to touch the adapter. The per-holder `client` field stays, but only the first holder's client ends up inside Picasso.

Several edge cases matter. The shared instance keeps only the application context, because Picasso.Builder takes getApplicationContext() from the first holder's context, so whether itemView.context is an activity does not matter. Holders are created on the main thread, so a plain var is acceptable. A test should check that two holders share the same picasso.